The tab title adapters implement the pager title change listener through callbacks with unreadable names such as Oo0 and o8〇0〇. Nobody can tell from the name which callback handles selection and which handles deselection, and the comments have to explain it. The callbacks should have descriptive names for selected, deselected, enter and leave, so the adapters read clearly and new adapters are easier to write.

In this adapter, the anonymous listener on the CommonPagerTitleView has four overrides. Oo0 clears the indicator background to transparent, sets the title color and drops bold. o8〇0〇 sets the rect_theme_30 background and white text at size 16. Oo and 〇0〇oO08 take a percent and a direction and do nothing. From their behaviour these are the deselected, selected, enter and leave callbacks. The names give no hint of that, so the comment above the overrides has to spell it out. I'll rename them onDeselected, onSelected, onEnter and onLeave, keep every parameter list and body as it is, and update the comment to use the new names.

These are overrides, so renaming them in one adapter alone would break the build. The listener interface declared in CommonPagerTitleView has to take the same names. That interface, and the code in the title view that invokes it, still need a look to confirm which internal call fires which method. The other adapters (HotIndicator, VipMenuNavigator, VipCenterIndicator, VideoInnovationTitle, LuxuryCarTitle) have to change with it, and the new TabTitleAdapter should use the new names from the start. No behaviour should change. A quick check is that selecting a tab still applies the themed background and white text, and deselecting it restores the transparent background and title color.